Removing a connection in a Baya script crashes with a NullPointerException when one of the named ports does not exist on the current module. Instead, the command should report a clear error naming the missing port and the module, the same way other missing ports are already reported.

In BayaBackBone, when a connection endpoint carries no instance prefix, the code looks the port up with curr_mod.getPort and keeps going even when that returns null. A later dereference then throws. In the test scenario the dest "nosuch" is a plain name on module top, so destPort ends up null. The source side has the same gap, so I'll guard both branches. Each guard logs an error and returns right there rather than letting the call fall through. The messages follow the existing "Port name '...' referred in the add connection is not found in the module ..." wording. The source uses code 101 and the dest uses 103. They include curr_mod.getName() so the top-level module is named.

The test in ShellJobsTest builds leaf with output port q, then builds top with an instance u1. It then calls removeConnection u1.q nosuch. The check is that the output contains "Error: 50103" with that message naming module top, and that "NullPointerException" never appears.